The touch listener for the match-play direction controls switches on raw numeric action codes (0, 1, 3). This makes it hard to see which touch events press or release the buttons. The listener should read clearly by event name, with button behaviour exactly as it is now.

Right now onTouch in MatchPlayControlTouchListener switches on event.getAction(). Case 0 swaps each control's image to its pressed drawable and sets activity.isEnabled to true. Cases 1 and 3 together switch the images back to the normal drawables. Those numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing says so in the code, though, so a reader could miss that cancel is handled on purpose and that release must happen on it too. I'll replace them with the MotionEvent constants, which have the same values, so behaviour doesn't change. I'll keep getAction() and not switch to getActionMasked(), because that would change how multi-pointer events are handled, and this is meant as a readability pass only.

The same cleanup is going into the sibling listeners and the activity: the go-button listener, the Toast lengths, the dialog style and the player type constants. Of these, only the go-button listener's ACTION_DOWN/ACTION_UP switch mirrors this one. A test should check that down shows the pressed image, and that both up and cancel restore the normal image.